The play and close buttons on the video player view start their layout-update work through an unclear helper, H7.D_2.x, called with bare nulls and a magic 3. Nobody can tell from reading it what scope, context or start mode the work runs with. The buttons should launch that work through the standard coroutine launch call with explicit arguments, so the click behaviour is readable and keeps working now that the view's scope is a regular CoroutineScope.

Today PlaybackClickListener handles mode 0 (play) and mode 1 (close) almost identically. It updates playbackController.initialized, builds a SpectrumLayoutUpdate for the owner, and passes it to H7.D_2.x(scope, null, null, update, 3). The two nulls and the trailing 3 look like defaulted parameters, probably context and start mode with a default mask, but the name says nothing. The view's scope and mainScope are becoming plain CoroutineScope (mainScope from CoroutineScopeKt.MainScope()), and SurfaceListener is moving to BuildersKt.launch. This listener should follow the same pattern so nothing still relies on the helper.

I'm writing the defaults out explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and not keeping a wrapper, because that matches SurfaceListener and makes the dispatch obvious. Both branches change in the same way. I'm leaving their duplication alone so the change stays small. SpectrumLayoutUpdate needs to be acceptable as the block argument, so I still have to check how it is declared. A test should pin down that clicking either button runs one layout update on videoPlayerView.scope and flips initialized as before.